Several of the account test classes each carry their own private copy of the same helpers. One reads the game's token. One waits until a dialog has handed over a token and closed. One drives a password login on a new Start: open the login screen, wait for the PreLogin session, type the name and password, and tap log in. The copies have already drifted: one waits for the token inside the login helper and the others don't, and the parameters differ. I want a single shared version used by every test, so a change to the login flow or the wait needs fixing in one place.

Today the service-jobs test class has three private helpers. `token()` reads `KZMobGameInstance.getGameInstance().getTokenId()`. `loggedIn(d)` waits until that token is non-null and non-empty and the dialog is finishing. `passwordLogin()` creates the PHONE account with "abc123", starts game "1001", taps `kz_reg_hand_button`, waits for "PreLogin" in `h.accounts.methods`, types the account and password, and taps `kz_logon_button`. One test, the "logged in elsewhere" case, also repeats that login sequence inline, because it needs to call `loggedInElsewhere` after creating the account and before logging in.

The same pieces exist, slightly changed, in the centre-jobs class, the start-jobs class and the third-party sign-in class. In the centre-jobs class, `passwordLogin()` also waits for the token. The start-jobs class calls the wait `waitForToken` and its login takes a password. The third-party class calls it `signedIn`. The root cause is that the test harness has no shared helpers for this, so each class grew its own.

I'll put the shared pieces on the harness. `token()` and `waitForToken(d)` become static, because they only touch the game instance and the dialog. `passwordLogin(name, password)` becomes an instance method, because it needs `start`, `accounts`, `tap` and `type`. The harness version should not create the account and should not wait for the token. Callers differ on both points. The "logged in elsewhere" test must mark the account before login. The wrong-password test in the start-jobs class expects no token at all. The start-jobs flows register the account through the UI instead of calling `createAccount`. Keeping creation and waiting in the callers lets one method serve all of them. I could have copied the centre-jobs version, which waits, but that would break the wrong-password and notice cases.

In this class I'll keep a thin private `passwordLogin(name)` that calls `h.accounts.createAccount(name, "abc123")` and then `h.passwordLogin(name, "abc123")`. The guard tests still read briefly, as `AccountHarness.waitForToken(passwordLogin(PHONE))`. The inline sequence in the notice test becomes one `h.passwordLogin(PHONE, "abc123")` call. Its later re-tap of `kz_logon_button` stays as it is. The feedback assertion compares against `AccountHarness.token()`. Every `loggedIn(...)` call becomes `AccountHarness.waitForToken(...)`.

The other classes change the same way. In the centre-jobs class, the two tests that relied on the waiting `passwordLogin()` now create the account and wrap `h.passwordLogin` in `waitForToken` explicitly, so their behaviour is unchanged. The start-jobs `register()` wait condition keeps its own check but uses `AccountHarness.token()`. The third-party class drops `signedIn`. Other users of these patterns probably exist in test files I haven't opened, and they still need a look. The imports each class needs for `KZMobGameInstance` and the wait helpers should be checked after the private methods go.

This is a behaviour-preserving refactor, so the existing tests are the check. Each should still pass with the same waits and assertions. The important ones are the wrong-password case, which must not wait for a token, and the logged-in-elsewhere notice, which must still see the notice before any token is issued. No new test is needed beyond confirming the shared helpers behave exactly as the private copies did.